When a user completes a share through the share panel, nothing outside the share helper learns that it succeeded. Only logging and the integral/coin handling react today. Screens that opened the share, for example to refresh a share count or unlock something after sharing, have no way to respond. Every successful share, whichever share path was used, should notify interested parts of the app so they can update.

The share helper has three separate places that build a share action with a UMShareListener. In each, onResult logs the share through ActionLogUtils, reads the user phone, and checks the integralSwitch config before crediting coins. That is the only success handling. Other screens cannot learn of a share except by being wired into this callback, and passing a callback through every share entry point would touch many call sites. The project already has an event bus in BusFactory with event types under Event. So I'll define a share-success event there and post it from all three onResult handlers. Other screens then subscribe only if they care, and the share helper stays unaware of them.

I post the event first in onResult, before logging and before the integral checks. That way subscribers are told even when the integral switch is off or no user phone is set, since those branches probably return early or skip work. The event carries no data for now. If a subscriber later needs the platform or newsId, fields can be added. The Event class needs a new shareSuccess type, and whichever screens need the signal must register and handle it. That work lives in other files. A test should confirm that each of the three share paths posts exactly one event on success and none on error or cancel.